When a ResultTask completes, its listeners are currently invoked while the task's lock is still held. Any listener that reads the task or takes other locks risks contention or deadlock. Listeners should run only after the lock has been released, which is what TaskCompletionHelper expects.

Right now Notifier.notifyCompletion enters synchronized (lock) and calls listeners.trySetException or listeners.trySetResult from inside that block. Those calls complete the TaskCompletionSource, and that probably runs the registered continuations on the same thread. So every continuation runs with this task's monitor held. A continuation that calls back into the task, or that blocks on another thread which needs this lock, can stall or deadlock. TaskCompletionHelper assumes listeners are notified without the lock, so the current code breaks that contract.

The fix is to narrow the synchronized section to reading the fields. I copy result and exception into locals under the lock, then release it and pick trySetException or trySetResult from the copied error. Taking a snapshot keeps the reads consistent with each other. The trySet calls already make the notification happen at most once, so repeated calls stay harmless. A test should register a continuation that tries to acquire the lock from another thread, or checks Thread.holdsLock, and confirm it does not hold the lock and does not deadlock.